Each Robolectric test that needs a running activity starts one on its own with Robolectric.buildActivity(...).setup(). Some also go through app singletons by hand. The tests should instead start pages the same shared way, so that app-level setup happens in one place and stays consistent across test classes. The block puzzle dialog test is one of them.

Today BlockPuzzleDialogTest builds its host page with Robolectric.buildActivity(BaseActivity.class).setup().get() and hands the result to BlockPuzzleDialog. Several other tests do the same. FlowerMallViewTest even reaches through MainApplication and the React host by hand. Each class repeats the startup, so any app-level preparation the tests rely on has to be copied into every one of them. I'd rather have these classes extend a shared base, RunningApp, whose start(...) launches an activity and returns its controller. The constructor flag lets a test say whether it needs the full main page; I pass false here because the puzzle only needs a plain BaseActivity underneath it.

Since the dialog only needs a Context, calling .get() on the returned controller keeps the rest of this test's body unchanged. The Robolectric import goes away. The other tests move to the same base. The existing assertions stay as they are: only the key yielded for the piece placed at the gap is added to keys, and a miss deals a new puzzle. Those assertions confirm that the shared startup still gives a usable host.